Returning a contract to pending in the contract-modification process has several faults. When the step fails partway, the changes it already made are still committed, which leaves contracts half reverted. The flag marking the contract as returned to pending is never stored. Orders that have no description make the process fail. When a house's attachment is copied, only the first entry is carried over and any other images are lost. A failed revert should leave nothing behind, the flag should be saved, orders without a description should be handled, and every attachment entry should be copied.

Right now the process calls commit() after VolverApendiente even when isProcessOk is false, and the comment there says so outright. Any partial writes that method made before it failed, such as the contract set back to unprocessed, houses reopened, or orders and payments voided, are kept. I add a rollback() guarded by !isProcessOk just ahead of that commit. The commit itself stays, so whatever comes after it and depends on it keeps working. Inside VolverApendiente, isVolvioPendiente is set on bpc only after bpc.save(getTrxName) has run, and the comment admits the method never writes it. Moving set_CustomColumn up next to setProcessed(false), before the save, gets it stored in the same write. Whether anything later in the method saves bpc again still needs a look, but moving the flag works either way.

The order loop calls mo.getDescription().contains("Financiado"), and that throws if the description is null. A null check is enough here. An order with no description goes down the non-Financiado path, which only undoes the payment allocations and then voids the order. That is the sensible default.

For attachments, the copy code clears the entries of maNew when idAttac > 0 and then adds only ma.getEntry(0). I replace that with a loop over ma.getEntries() that adds each entry, and I update the comment to talk about entries instead of one image. An empty source attachment now adds nothing, where before getEntry(0) might have failed. The clearing logic stays the same.

Tests should check four things. A forced failure in VolverApendiente leaves the database unchanged. A successful revert leaves isVolvioPendiente true on the stored record. An order with a null description gets voided without an exception. A source attachment with several entries comes out with all of them in the copy.